The battle command menu no longer builds against the renamed shared classes: the font holder, screen margins, panel drawing, direction-key check and the skill-set field on party roles have all moved or been renamed. Separately, its skill description popup reads its text from the item table rather than the skill table, so the wrong description can appear. The menu also needs two display modes. One shows a list for viewing only, with no selection frame and no reaction to keys. The other draws labels flush left instead of centered in their cells.

Right now BattleMenu takes its font and line height from FontHolder, centers itself using GameScreen.viewportX/viewportY, draws its background with GameScreen.drawPanel, and checks navigation keys with ErrorLog.isNavKey. Other files are moving to GameText for fonts, to GameController for logging, sound and input, and to new GameScreen names. For example, ImageUtil now measures text with GameText.font. So BattleMenu must follow: GameText.font and GameText.fontHeight everywhere, GameScreen.marginX/marginY for centering, GameScreen.drawSelectedBox for both the grid background and the description panel, and GameController.isDirectionKey in handleKey. These are renames only. Colors, offsets, the 240x320 clip reset and the 18-pixel border stay as they are.

The description popup has a real bug. It looks up tips in GameScreen.itemTable, indexed by the lead member's skill slot. The value it uses is a skill slot, so the text belongs in the skill table. I'll read GameScreen.skillTable.tips instead, and index roleSkillSlots by the role's kind field, which replaces skillSetIndex on the party role. The existing caveat still applies: selected must fall inside that slot row. I'm not adding bounds checks here.

For the view-only mode I considered reusing highlightEnabled. But highlightEnabled already means "this menu can show a cursor", and callers set it together with the selection state. A separate readOnly flag keeps that meaning intact and lets a menu keep its selected index while being shown inert. When readOnly is set, paint skips the highlight frame even if highlightEnabled is true and the menu is focused. handleKey also skips the whole highlightEnabled branch, so a direction key no longer reaches openAt and nothing below it in that branch runs either. I need to check the rest of that branch to make sure nothing there has to run for read-only menus.

For alignment, the non-clipping path now always centers with the half-width offset minus one. I'll add a centered flag. When it is true, the x position works out exactly as before, because the old "+ 0" term does nothing. When it is false, labels start at cellX. The clipText path already draws at cellX + 5 and does not use centering, so it stays unchanged. The field should default so that existing callers keep centered labels. Otherwise every current battle menu would shift left. I'll confirm the constructor and any reset path set it that way.

There is one edge case to watch. Setting readOnly on a menu that is still the focused one should not leave stale key behavior, and it doesn't, because handleKey skips that branch through the same guard. The odd always-true middle condition in the direction-key test is out of scope for this change, so I'm leaving it for a separate fix rather than mixing it in with renames.

A test should pin down four things. First, with highlightEnabled and readOnly both true, paint draws no highlight rectangle and handleKey with a direction key does not call openAt. Second, with readOnly false, behavior matches today. Third, with centered false, a label is drawn at cellX, and with centered true at the same x as before. Fourth, the description text for a given party lead and selected index comes from skillTable.tips. It is also worth compiling against the renamed GameText and GameController to catch any reference I missed.